The color background fragment registers a local broadcast receiver for "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE" every time it loads colors, and it never unregisters it. The receiver should be registered at most once at a time and released when the view goes away. That stops duplicate callbacks and keeps a destroyed view from being touched.

Right now loadColors calls LocalBroadcastManager.registerReceiver with the "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE" filter on every call. The comment says the broadcast re-enters loadColors while a load is running, so the same receiver probably gets registered again on each pass and ends up with duplicate entries. Each later broadcast then fires it several times. Nothing unregisters it either, so after the view is destroyed the receiver stays attached and can probably still drive work that touches the binding.

I'll unregister just before registering in loadColors. Unregistering a receiver that was never registered should do nothing in LocalBroadcastManager, which makes this a simple way to keep a single registration. I'll also override onDestroyView to unregister before calling super. I'm not moving registration into onStart/onStop, because loadColors's re-entry depends on it. A test should check that one broadcast triggers one reload after several loadColors calls, and that nothing runs after onDestroyView.